The recommend-list click handler in UserListFragment picks what to do from the recommended user's `action` field by comparing it against the bare numbers 0, 1, 2 and 3. Nothing in those checks says what each number means, so the branching is hard to read and easy to break. The handler should state each action by its meaning while behaving exactly as it does now.

Today the handler reads `data.userInfo` and returns early if it is null. It then compares `indexUserInfo.action` against literal integers. A value of 0 shows either the `noActionToast` text or the default `recommend_list_no_action_toast` resource. A value of 1 opens chat through `IMessageApiService` with the "recommend_list" source, 2 opens the profile through `IUserApiService`, and 3 calls `startVideoCall`. Only a comment above the chain explains the numbers, and that comment can drift from the code. The same action codes probably appear wherever `HomeIndexUserInfo` is consumed, so the meaning belongs on that type. `HomeIndexUserInfo` probably already defines named constants for these actions (none, chat, user info, video call). I need to confirm their values really are 0, 1, 2 and 3 before I switch to them, and then import `HomeIndexUserInfo` into the fragment.

I keep the if/else-if chain rather than rewriting it as a `when` or an enum. That keeps the change limited to naming, with no behaviour shift. Any value outside the four still falls through and does nothing, and the null `userInfo` early return stays. A test should fire the click handler with each of the four action values and check the matching toast or navigation call. It should also check that an unknown value triggers none of them. That would catch a constant whose value does not match the old literal.